The signing screens and related classes scatter hard-coded literals: the "pdf" extension, icon resource paths such as "/ic_cancel_black_18dp.png", alignment words like "center" and "justify", and also CSV separators, the encoding, and the shield image name. A typo or a rename means hunting through many files. These values should be defined once and referred to by name everywhere, so they stay consistent and are easy to change.

In FirmaVerificar, the file chooser gets the literal "pdf". Each Mensaje dialog gets an icon path and an alignment string: "/ic_cancel_black_18dp.png" with "center" for the error in the catch block, and "/ic_check_box_black_18dp.png" with "justify" for the final summary. FirmaAlmacen and FirmaFichero repeat the same strings, and FirmaFichero also uses an info icon. Nothing ties them together, so a wrong icon name only shows up when the dialog runs. I'll put the extension in a shared Application configuration class, since IntegrityFirmado, IntegrityDesfirmado and others also need it. The icon and alignment values belong on Mensaje as TIPO_ERROR, TIPO_OK, TIPO_INFO, ALINEAMIENTO_CENTRO and ALINEAMIENTO_JUSTIFICADO, because they only mean something to that dialog.

The constants must keep exactly the current string values so behaviour doesn't change. That means "pdf" with no dot, because callers add the "." themselves. FirmaVerificar needs the import. Other strings still in FirmaVerificar probably deserve a look later. A test should pin down that Application.PDF equals "pdf" and that each Mensaje constant still resolves to an icon resource that exists, so the dialogs look the same as before.